ProfileSettingsFragment inflates its chat-setting layout with a raw numeric resource ID, 2131558622. A bare number like that breaks silently when resource IDs get reassigned and tells a reader nothing. The fragment should refer to its layout by name, like the other screens in the app being cleaned up the same way.

Right now onCreateView calls DataBindingUtil.inflate with the literal integer 2131558622. That only works as long as the generated ID table happens to assign that value to the right layout. Any resource addition or reordering could point it at a different layout, or at none, and the compiler would not catch it. The fix is to use the symbolic constant R.layout.fragment_meetup_room_chat_setting. That needs an import of com.skt.jumpvr.R, because the file imports ChatSettingBinding and the repositories but not R.

I could define a local constant or look the layout up by name at runtime, but the R reference is the standard approach, it is checked at compile time, and it matches what I am doing in the other activities, fragments, dialogs and adapters. Nothing else in the method changes: the listener and the homeMode flag are set as before. A test should inflate the fragment and confirm the binding is a ChatSettingBinding with a non-null root.